Realtime fee pushes reach the order cache, but nothing else in the app ever learns that the fee has changed. The fee notifier drops every message because no screen listens. A screen that wants to show the running fare needs a way to be told each new fee, with its order id, timestamp and amount, as it arrives. Registration must also be undoable so that a screen stops hearing fees when it goes away.

Today ChargeFeeNotifier is a Kotlin object, and its notify(msg: ChargeMsg) has an empty body. Its own comment says that no screen shows the fee, so nothing hears it. The push path still stores the plutus data in OrderCache keyed by oid, and the existing test checks only that. A fee push for "o-1" leaves "{\"km\":3}" in the cache, and a push with an empty oid is dropped. The fee itself goes nowhere.

I'm adding a small observer registry to the notifier: a fun interface Observer with onFeeChanged, plus addObserver and removeObserver. notify walks the set and calls each observer. I'm using a CopyOnWriteArraySet because pushes probably arrive on a different thread from the UI that registers and unregisters. That also lets an observer remove itself during a callback. Because it is a set, adding the same observer twice only delivers each fee once. Since it is a fun interface, Java callers can pass a lambda or a method reference. I'm choosing this over having screens poll OrderCache because the cache holds plutus data, not the parsed fee, and polling would miss updates.

The test gets a new name and registers a fees::add observer. It pushes one valid fee and one with no oid set, then unregisters. It should assert that the cache still holds "{\"km\":3}" for "o-1" and that exactly one ChargeMsg arrived, with oid "o-1", timestamp 1700000000 and fee 12.5. That count pins down that the push without an oid never reaches observers. Unregistering before the asserts keeps the singleton clean for other tests.